The blind-date record item's binding points at the wrong layout name, since its header says item_blind_date_record. It also treats the item's root as a FrameLayout. The root of room_item_blind_date_record is a LinearLayout, so the binding should match it. Otherwise inflating a record row can fail on that cast.

RoomItemBlindDateRecordBindingImpl has two problems. Its doc comment names item_blind_date_record, although the class is the binding for room_item_blind_date_record. Its constructor also casts bindings[0], the root, to FrameLayout before clearing its tag. The item layout's root is a LinearLayout. A root cast that disagrees with the XML throws a ClassCastException as soon as the row binds, so the cast has to name the real root type. The comment needs the correct layout name too. The bound views stay as they are, from bindings[9] to bindings[11] and the rest.

The sibling bindings, LayoutRoomThreeMediumBindingImpl, LayoutRoomRightMenuBindingImpl and LayoutGuestInfoBindingImpl, move their roots to LinearLayout at the same time. They write the fully qualified android.widget.LinearLayout, and I'll use the same form here. That way the FrameLayout import either stays for any other use or can be dropped once nothing needs it, which is still to be checked. The base RoomItemBlindDateRecordBinding's constructor parameters stay unchanged. A test should inflate a record row through EvvaNixRecordListVH and check that binding succeeds and that getRoot() is a LinearLayout.